The medical record mapper no longer fits the models it builds. The record, the details state, the record entity and the text field state have been reworked with new property and parameter names and plain property access. The mapper still passes the old names (caption string, injection dates, edit/remove mode, file name, detail fields) and calls setText/getText, so the module does not build. The mapper should fill and read the reworked models under their current names. What it produces must not change, including the empty-string and empty-list defaults for missing data.

Today `mapRecord` builds a `MedicalRecord` with `captionString` and `medicalHistoryRecordEntity`. The details builder passes `injectionDate`, `nextInjectionDate`, `editMode`, `removeMode`, `fileName` and `detailFields`. The map functions reach into `InputValue.text` and into the selectable key text through `setText(...)` and `getText()`. The models on the other side have been reworked. The record entity is now an open class with `var` properties and is Serializable, because it travels inside the record. The record, the details state and probably the text field state have renamed fields too. So none of these call sites resolve any more, and the fix is to follow the new names.

I rename arguments rather than add adapter constructors or keep the old names as aliases on the models. The neighbouring mappers for next treatment and pet data take the same route and switch to property access. Keeping two vocabularies for one field would only invite drift. The mapping logic itself stays as it is. The id falls back to "", both dates go through `formatInjectionDate` with "" when the entity or date is null, and the file id falls back to "" when there is no file. The field list is empty when no builder function is given. Edit and remove still come from `mapEditMode`/`mapRemoveMode`, only under their new parameter names.

The edge cases are the null paths. A null entity must still give "" dose and caption, "" dates and no fields. In the key selection code, an unmatched key (index below 0) must still reset `selectedIndex` to 0, clear `activeKey` and set the visible text to "". The text field's `text` property probably has to behave exactly like the old setter, including whatever it does to error or change notification. I still need to check that. The cured round trip stores 1 or 0 and is read back with only 1 meaning checked. It is untouched, but it is worth a test because it passes through the reworked entity.

Tests should pin down three things. `mapRecord` must carry the id, caption, sub caption, sort date and the entity itself through to the record. The details mapping must keep its defaults for a null entity. And writing then reading dose and caption through the map functions must round-trip.